The futures ranking test on the Home screen's 期货行情 view only checks the exchange ranked by rise. Nothing checks the fall ranking, so a break in that path would go unnoticed. The test should also cover switching to 跌幅: it should confirm the title changes and that the list comes out in falling order.

Right now futuresRanking opens Home's 期货行情, checks the index futures by code, and opens an exchange of the futures init. For that exchange it checks that the rows include CF0001, SR0001 and TA0001, that the title is "郑州商品-涨幅-↑", and that changes(lv) is sorted ascending-flagged true. The rise direction is the only one tested. Falls are sorted by the same code but in the other direction, so reversing the order or mislabelling the title could go wrong unseen.

I'll extend the same test rather than write a new one, because the screen is already set up at the right exchange. The test picks mt_PaiXu and then mt_DieFu through the existing pick helper. Then it calls rows(lv, 3) to wait until the list has refilled before asserting. Skipping that wait would check the stale list. It then asserts the title "郑州商品-跌幅-↓" and sorted(changes(lv), false). I'll also update the doc comment to say the exchange is ranked both by rise and by fall.